There is no way to review or change a connection's CCSID mappings from the connection's property pages. The object subsystem already reads data through these mappings (the CCSID the data is tagged with, and the CCSID it should be read in), but users cannot see or edit them. The library list property page should show the mappings as editable pairs and save them back. Saving must replace the whole set, so removing a pair really drops it. Whatever the page saves must be exactly what the subsystem then uses when it maps a CCSID.

QSYSObjectSubSystem extends SubSystem and already keeps the mappings in a property set on the host, named by CCSID_MAPPING_PROPERTY_SET. The CCSID lookup in this class reads that set. Nothing offers the whole set in a form a property page can load and store, so the page has nothing to bind to. I will expose the mappings as one string of data=mapped pairs joined by ';', such as 37=273;500=37. The new entry form on the page already reads and writes that format, so the page only passes a string through. I keep the subsystem as the owner of the property set rather than having the page write host properties directly. That way the storage lives in one place, and what is saved is what the lookup reads. The page probably talks to the subsystem through IISeriesSubSystem, so the class will implement it. That means supplying getCmdSubSystem, which delegates to the IBMi connection's command subsystem, and getObjectSubSystem, which returns this.

The getter returns null when the host has no mapping set at all, which is what the page treats as "nothing configured". The setter creates the set if it is missing and removes every existing key before adding the new pairs, so a pair left out really disappears. A null string just clears the set. I skip pairs without '=' and pairs where '=' comes first (eq > 0), and I trim keys and values so " 500 = 37 " is stored as 500 → 37. One quirk: saving an empty string leaves an empty set behind, so the getter then returns "" rather than null. The page copes with either. I still need to check whether changes to the host property set persist on their own or need a profile commit after the page saves.

The test should start from a fresh iSeries host and assert null first. It should save "37=273; 500 = 37;bad" through the form, and assert that mapCCSID maps 37 and 500 and leaves 1140 unchanged. It should read the mappings back as "37=273;500=37", then save only 500=1140 and confirm that 37 maps to itself again.